Several Robolectric test classes each carry their own private copy of a helper that reads the title of the most recently shown SweetAlertDialog, and one test casts the dialog inline. This duplication means every test depends directly on the dialog library's class. The wanted outcome is one shared way to read that title, used the same way by all of these tests.

Today DownloadClickListenerTest and DownloadActivityTest each define an identical private static method that takes ShadowDialog.getLatestDialog(), casts it to SweetAlertDialog and returns getTitleText(). PlayerTest does the same cast inline inside an assertEquals. Each of these files imports cn.dexv.dialog.SweetAlertDialog only for this one purpose. If the dialog library or how we read its title changes, three places have to change together.

TestSupport already collects static helpers such as click, clickText, row and openQuran, and these tests statically import them. So the natural home is a public static latestDialogTitle() there, with the SweetAlertDialog and ShadowDialog imports moved into TestSupport. Each test then drops its private copy and its SweetAlertDialog import and adds the static import. In PlayerTest, the test still keeps its local dialog to check isShowing(), and the title check calls the helper instead. That only holds while the latest dialog is the same one, which it is because only the isShowing() check runs between the two lines. The behaviour does not change, so the existing tests passing unchanged is enough of a check.